Several places in the codebase pass Android paint and window flags as raw integers, such as setFlags(3) on the shadow paint in BlurredBorderTransformation, and explain them in comments. Readers must decode the numbers by hand, and a comment can drift from the value. The flags should read by name, with behaviour unchanged.

Right now the shadow pass in BlurredBorderTransformation builds filterImageShadowPaint and calls setFlags(3). A comment explains that 3 means ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). The value is correct, but only the comment says so, and nothing keeps the two in step. I want to write the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That is the same value, so the paint keeps drawing the tinted, SRC_IN-filtered shadow exactly as before.

Once the constants name themselves, the clause explaining the flags adds nothing, so I drop it. I keep the part of the comment that describes the shadow pass. Paint already appears as a type here, so it is probably imported, but I should confirm. The same cleanup applies to the TextPaint in LynxMiscUtils and the window flags in TipsDialog. The rendering does not change, so existing tests should be enough. If I add one, it should check that the shadow paint has both anti-aliasing and bitmap filtering on.